Parallel animation sets built by the Animations helper always last at least 300 ms, even when every child is shorter. Two children of 200 ms and 150 ms produce a 300 ms set, so sequences stall and completion callbacks fire late. The set's duration should be exactly the longest child's start offset plus duration. Separately, the start of a chained sequence and of child animations inside a set should register the host view without dispatching spurious extra start callbacks for each child.

Both parallel builders seed `biggest` with 300 and only raise it when a child's start offset plus duration is larger, so 300 ms acts as a hidden floor. Seeding with 0 makes the set's duration the true maximum, and I'll rewrite the comment so its example says 200 ms and 150 ms children give 200 ms, while a 200 ms child with a 150 ms offset still gives 350 ms. An empty or all-zero set would then report 0 ms, which is probably fine but deserves a check wherever the returned duration is used to schedule the next step. A test should pin both examples from the comment.

In the listener, when the started animation is an `AnimationSet`, the code currently calls `onAnimationStart` on every child. That re-runs the whole start path per child and likely notifies listeners several times, when all that is needed is for each child to know its host. I'll call `setAnimationHost` on each child instead. Relatedly, the sequence's `start(View host)` reports `onAnimationStart` before the first builder is started, so the listener may not yet have a host. I'll call `getListener().setHost(host)` first so the host is set before anything is dispatched. A test should assert that a single start callback fires for a set and that the host is available inside it.